The phone-number registration screen no longer builds against the updated SDK. The classes, package locations and member names it uses for the transfer manager, the create-user callback, error codes, the alert builder and the registration payload have all changed. The screen needs to be brought in line with the current SDK so that submitting a phone number still saves it locally, shows progress and sends the create-user request exactly as before.

Today the confirm path stores the complete number in RegistrationPrefs, shows confirmBtnProgress and takes SdkCore.transferManager as a TransferManager. If isReady() is true, it builds a UserRegistration with username and phoneNumber set to the complete number and locale fixed to "zh_CN", then enqueues userApi.createUser with a CreateUserCallback. The error branch builds a BaseAlertDialog with setCancelable(true). None of this compiles any more. The SDK now exposes the transfer manager as app.model.RemoteApi with isApiReady(), registration calls live on apiClient.registrationApi, the payload field is login, ErrorCode sits in app.model, the builder method is setCancelable2, and the create-user callback is RemoteApi$20. That name is unclear, but it is what the SDK offers, and the other screens already use the same pattern (RemoteApi$21 for update, RemoteApi$6 for the journey lock delete).

I am keeping this a straight rename with no change in behaviour. The number is still saved before the request goes out. The progress view still appears even when the API is not ready. The locale stays "zh_CN", and phoneNumber is set alongside login. I am not adding a wrapper to hide the SDK names, because the sibling fragments call the SDK directly and consistency matters more here. The only real check is that login means the same as the old username on the server side. That probably holds, but it still needs a look. A test should confirm that the request carries the complete number in both login and phoneNumber with locale "zh_CN", and that nothing is sent when isApiReady() is false.